In EditManualShortcutViewModel, the id that identifies the shortcut being edited is named `fauxemoId`, both in `initEdit` and in the private `initShortcut`. The name does not say what the value is. It is a shortcut id used to look up the shortcut in ShortcutRepo. The parameter should read clearly as the shortcut's id so that callers and later maintainers understand it. Behaviour must stay exactly the same.

Right now `initEdit` takes an Int called `fauxemoId` and passes it through to `initShortcut` on a background thread. There, if `shortcutLiveData` has no value and the id is not 0, it looks the shortcut up with `ShortcutRepo.getInstance().findById`. Otherwise it falls back to parsing `shortcutJson`. Nothing about the name `fauxemoId` explains that; its meaning is unclear. The value is plainly the shortcut's id, so I'll rename it `shortcutId` in both signatures and at the call site. I'm not adding a wrapper type or a second parameter; a rename is the minimal fix. The same sweep is clearing up other unclear names elsewhere, such as `isleversheep` becoming `skipNotify`, `candares` becoming `choiceItems` and `haylightTasks` becoming `highlightTasks`.

Edge cases stay as they are. An id of 0 still means "no stored shortcut", and an existing LiveData value still wins. One thing to check is whether any Kotlin caller passes this argument by name as `fauxemoId = ...`. Such a call would stop compiling, so I need to search the call sites of `initEdit`. Positional and Java callers are unaffected. No new test is needed beyond the existing ones: editing by id should still load the stored shortcut, and editing with id 0 plus JSON should still parse the JSON.